In the blocked contacts screen, the local variable holding the server's list of blocked users has an awkward name that does not match how it is described elsewhere. Rename it to plainly say "blocked users" so the callback reads clearly. Behaviour must not change.

When the API request succeeds, the callback pulls the "response" JSON array into a local called dataBlockedUsers. It passes that array to a new BlockedContactsAdapter, sets an unblock listener, attaches the adapter to the list view, and calls showEmptyState with whether the array has length zero. On failure it shows the empty state. The "data" prefix adds nothing, since every variable holds data, so I want the shorter, clearer name blockedUsers.

This is purely a local rename inside one anonymous Runnable. There are three references: the declaration, the adapter constructor argument, and the length check for the empty state. All three have to change together, or the code won't compile. Nothing outside this method can see the variable, so no other file needs touching. Renaming the adapter parameter or the API key isn't needed. A test adds nothing here. The existing behaviour, a populated list versus the empty state when the array is empty, should keep working exactly as before.